The start command (tools/start.sh) can only tap views, type into fields, press back and wait. That is not enough to walk the order follow-up flows by hand. Someone trying it cannot set stars on a rating bar to rate a delivered order, and cannot bring the app up from a link the person would receive, such as the pickup handoff link. The steps file needs a way to set a rating bar to a given number of stars and a way to open a link. The class comment should list both.

StartApp launches the launcher activity it finds through the package manager, or falls back to SplashActivity. It then reads the steps file and runs each line through a switch over tap, type, back and wait. The follow-up flows now being covered elsewhere need two things those steps cannot do. Rating an order means setting a RatingBar's value, and tapping one is unreliable. The pickup confirmation starts from a VIEW intent carrying a link, while today StartApp only builds the plain launcher intent at startup.

For "rate" I find the view by id name with the existing find helper on the decor view. If it is a RatingBar, I call setRating with the parsed float, which feeds the rating-bar listener, though with fromUser false where a touch would pass true. If it is not a RatingBar, I print a "! no rating bar" line rather than throwing, which matches how the other steps report what they cannot find. For "open" I treat the link as something the person taps outside the app. I build an ACTION_VIEW intent with the parsed Uri and send it to the same launcher component through launch(), so that activity's VIEW filter handles it, the same way the test helper now launches SplashActivity with a link. I keep the resolved launcher name in a field right after the first launch so the step can reuse it. A bad star count will throw from parseFloat. I accept that for a developer tool.

The Javadoc gains "rate <rating bar id> <stars>" and "open <link>". To check it, a steps file that taps through to a delivered order's rating screen and sets low, then good, stars should show the refusal and then the success state. Opening the handoff link for order 4002 should land on the pickup confirmation destination in the printed output.